The dispatch code for dispatchGenericEvent in Help$frame wraps the boolean conversion of its third argument in a try/catch for ClassCastException, and its matching path keeps an always-false check. Neither can ever fire. Both should go, so the argument handling is easier to read and maintain, with no change in behavior.

Right now, when apply handles dispatchGenericEvent, it computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try block. The catch turns a ClassCastException into a WrongType for argument 3. That comparison is a reference check, not a cast, so it can never throw. The catch is dead and only adds noise between the real casts for arg2 and arg4. In the match path, the line "if (1 == 0) return -786429;" is the same kind of thing. It is a constant-false guard on value3, since any Object is accepted there.

I will declare notAlreadyHandled directly with the same expression and keep the comment that only Boolean.FALSE counts as false. I will also drop the dead guard. The arg2 and arg4 checks stay as they are, with their WrongType and -786430/-786428 codes. A test should confirm that null, Boolean.TRUE and any other object all give true, that Boolean.FALSE gives false, and that a wrong type for arg2 or arg4 still reports the same errors.